The shared composable holders give their members numbered names like lambda_1 and lambda_2, so call sites such as the filter chips' trailing icons don't say what they render. Give these members descriptive names so the UI code reads clearly and is easier to maintain.

In ComposableSingletonsProblemSetFilterRowKt there are two members, lambda_1 and lambda_2. Both are BoxScope composables that draw the same ic_arrow_drop_down_24px icon with a null contentDescription. ProblemSetFilterRow passes the first as the trailing icon of the rating-range chip. It passes the second as the trailing icon of the tags chip. The numbers say nothing about which chip is which. The same pattern shows up in the other singleton holders too: the modal bottom sheet, the contest card, the upcoming-contest screen and the alert dialogs. One comment there even refers to "lambda_3".

I'm only renaming them, to ratingDropDownIcon and tagsDropDownIcon. I'm keeping them as two separate members instead of merging them into one shared icon. That keeps this a pure rename with no change in behaviour, and each chip can still change its icon on its own later. Every reference has to be updated in the same pass. That includes the filter row call sites and any comment that names the old identifiers. I'll also need to look for other users, such as previews or tests. A compile is the main check that nothing was missed. Rendering should stay the same, so any existing UI or screenshot tests ought to pass unchanged.